Some of the stats data holders, such as DBGoalieStats, still take their toString mapper from the old ObjectMappers helper while other classes already use JsonMappers. Move them all onto JsonMappers' lenient mapper, obtained the current way, so the codebase has one consistent mapper source.

DBGoalieStats holds a static ObjectMapper, taken from ObjectMappers.LENIENT.getMapper(), and uses it only in toString. Its sibling stats classes (DBGoalie, DBHockeyStats, DBGameStatistics, DBMatchData, DBBasketballStats) do the same. Many other classes, such as Email, Friend and the platform outputs, already use JsonMappers.LENIENT but call getMapper(). I want one helper and one accessor everywhere, so the stats holders switch their import to JsonMappers and every caller uses getObjectMapper().

I keep the field itself, a static final ObjectMapper shared by each class. I only change where it comes from. No per-class mapper setup and no behaviour change for serialization are intended. The one thing to check is that JsonMappers.LENIENT is configured as leniently as the old ObjectMappers.LENIENT was, so toString output stays the same. Any remaining getMapper() or ObjectMappers callers still need a search. A test should pin down that toString of a DBGoalieStats with home and away goalie lists, including null lists, produces the same JSON as before.